The paging values that feed the city picker and the other paged screens are typed with an unclear short alias instead of the library's real paging data type. Readers can't tell what the data is, and the descriptor string already names PagingData. The code should use the real type everywhere so it is readable and consistent.

Right now CityPickerDialog takes the cities paging value as N_2 in both the static onLoadCities entry point and the private submitCities, which hands it to the c4.O_2 adapter. LoadCitiesObserver registers onLoadCities with a descriptor that names Landroidx/paging/PagingData;, so N_2 is evidently that type, just under a name that says nothing. I'll switch the import and both parameter types to androidx.paging.PagingData and leave the method bodies as they are. The adapter field stays typed as c4.O_2 for now; tidying that is separate work.

This only works if it is done across the codebase at the same time. LoadCitiesObserver's handleCities and its cast in invoke must change along with the dialog, or the call won't line up. The same goes for the fragments and activities that submit pages, and for the view models that build Pager and PagingConfig. Those probably sit next to the M_2 and L_2 aliases and should switch together. A compile is the main check. A quick test that paging values from the observer still reach the dialog's adapter would confirm it.